On the screen for naming a user in a reply, the list of followed users can load slowly. If the user has already run a search by then, that list replaces the search results. Once a search is made, its results should stay on screen.

ReplyAddUserActivity implements the paging listener with one presenter, UserSearchPresenter. onListLoaded always calls show(msgInfo). Judging by the comment I want to leave there, that callback carries the followed users from loadFans, which probably start loading when the screen opens. The search goes through a different callback. So if the fans request returns after the user taps tv_search, the late fans list overwrites what they searched for. The race is one of timing, not of data. The simplest fix is a boolean, searched, set at the top of the tv_search click handler. onListLoaded then shows its list only while searched is false. I'd rather not cancel the fans request or track request ids, because that would need presenter changes. An empty search keyword still sets the flag, which is fine since the user asked for a search. ReplyAddPostActivity has the same race with loadPublishes, so it gets the same guard.

A test should cover this ordering. Open the screen, search, then deliver the followed users late. The searched results must stay on screen. Without a search, the followed users should still appear.